Setting a privacy password in security settings has no effect on the next launch. The password is saved and the switch turns on, but when the app starts again the splash screen goes straight to the main screen and never asks for the password. That makes the feature pointless: anyone who picks up the phone can open the account book. The expected behaviour is that a logged-in user who has set a privacy password is shown the lock screen on every start, unlocking with that password, before anything else of the app appears.

Today the splash's startMain always builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a "type" extra. The password the user creates is stored, and BillCache's "pass" entry probably holds it. Nothing on the start path reads it. The existing test only proves that PrivacyPasswordActivity works when I open it myself with "isCode". It never checks that the app opens that screen on its own, so the gap slips through.

The natural place to fix it is startMain. If isLoggedIn() and BillCache.get<String>("pass") is non-empty, I start PrivacyPasswordActivity instead and finish the splash. The lock screen then opens the main screen once the password is entered. I gate on login because a stale password from a logged-out user shouldn't lock anyone out. The lock supports both pattern and PIN modes. BillCache's "isHand" flag tells me which one, so I pass "isHand" when it is true and "isCode" otherwise. I considered putting the check in MainActivity's start instead, but then main would briefly show before the lock appears. Deciding at the splash keeps the main screen unreachable without the password. Separately, in the cancel-password path of PrivacyPasswordActivity, I only want to clear "isHand" and finish when the server returns code 200, and show the message otherwise.

The test should follow the real flow. Set the password in security settings, then wait until both the switch is checked and BillCache holds "1234", because the cache write is what the splash reads. Then set AgreementPrefs.agreementStatus so the splash skips the agreement. Build SplashActivityZs and idle the main looper for three seconds so its delayed start fires. Assert that the started component is PrivacyPasswordActivity. Finally, drive that intent through the existing unlock steps: a wrong "1111" shows the error toast.